Uploading a file through an engagement reports failures poorly. If the file does not exist, is larger than the site's size limit, has a content type the site does not accept, or the site does not allow visitor files at all, the callback does not get an error whose cause says which of these happened. Integrators need to tell these apart to show the visitor a useful message. Each refusal should reach the callback as a GliaException with a matching cause: INVALID_INPUT, FILE_TOO_LARGE, FILE_FORMAT_UNSUPPORTED or FILE_UPLOAD_FORBIDDEN. Successful uploads and the later scan-result tracking should keep working.

Today `uploadFile` in `EngagementBase` builds the multipart part itself. It calls `source.validate()`, guesses the MIME type with `URLConnection.guessContentTypeFromName`, reads all the bytes, and posts the part with the visitor's access token. It then turns the Retrofit result into a Single with the generic `ResultConverter`. Anything that goes wrong surfaces as a generic converted error or a raw exception from reading the stream. A missing file or a server refusal over size, type or permission never becomes a specific `GliaException.Cause`.

The project probably already has upload plumbing that handles this: `FileUploadUtils` for building parts from a `File` or a `Uri`, and an error handler made by `FileUploadUtils.createErrorHandler()` that maps server error responses to causes. I will reuse these rather than grow a second set of rules in this method. So I switch on `ContentSource.FromFile` versus `ContentSource.FromUri` and build the part through those helpers. The upload goes through `StringMultipartUploadMapper` with the bearer token, and the result passes through `ResultErrorMapper2` with that handler. The success path keeps `FileScanResultObserver` and hands the file to the callback via `EngagementFileConsumer2`. The explicit casts to the rx `Function` type are probably needed so Kotlin resolves `flatMap` against these helper types; I still need to check that they compile cleanly. Once nothing here uses the okhttp imports, I drop them.

One edge case is local failures. Part creation probably throws a `GliaRequestException` that wraps the real `GliaException`. Without unwrapping it in `onErrorResumeNext`, the callback would get the wrapper and a cause check would fail. Other throwables pass through unchanged.

The test should upload a clean file first, then four cases in order: a missing file, the same file after the site's max size drops to 5, a tiny `.txt` after `text/plain` leaves the allowed types, and an upload after visitor files are disabled. It should assert the four causes in that order.